In PageCounter's init method, the local variables that hold the attributes read from the styled attribute array are named with the "m" prefix, the convention for member fields. A reader can mistake them for fields of the view, which hides the fact that they exist only inside init before being handed to initializeView. The names should follow the convention for locals so the code reads correctly. The view's behaviour should stay exactly the same.

Right now init obtains the styled attributes for PageCounter and loops over the indices. It declares four locals, mDrawableRes, mDrawableActiveRes, mSize and mMargin, and fills them from the pageDrawableActive, count and margin cases and from the case above those. After recycling the array, it passes them to initializeView. The "m" prefix is the Android convention for member fields, so these names suggest state stored on the view when they are really just temporaries scoped to this method. That is the whole problem. It is a readability issue, not a bug.

My plan is to drop the prefix and call them drawableRes, drawableActiveRes, size and margin. These short names mirror what the switch reads, and initializeView still receives them in the same order. I could instead promote them to real fields to match the prefix, but nothing in init needs them to outlive the call. That would add state for no reason. Any renaming also has to check for collisions. I probably need to confirm the class has no fields with the new names, or at least that nothing in init relies on one. Inside init, the new locals would shadow such fields, and that is harmless only if no field is meant there.

Each rename has to reach every assignment inside the switch and the final initializeView call. Otherwise the code won't compile, or worse, it could pick up a same-named field. Default values and parsing stay as they are, so behaviour is unchanged. A test that inflates the view with the count, margin and drawable attributes and checks the resulting children would pin that down.